The binding class for the remove-item dialog exposes its message view as `removedItemMessage`. That name does not follow the dialog's own naming, where views are named after the layout. The field should be renamed so the generated-style bindings match their layout IDs and callers reference a consistent, predictable name.

`RemoveItemDialogBinding` keeps its views as public final fields assigned from constructor parameters. The message `TextView` is stored as `removedItemMessage`. The sibling bindings are being aligned with their layout view IDs. `UnitSelectionBinding` gets `deletedItemDialogMessage`, and the inventory and template bindings get `inventoryViewpager` and `templateViewpager`. This dialog's message field should likewise become `removedItemDialogMessage`.

I'll rename only the public field and keep the constructor parameter name `removedItemMessage`. That matches the pattern in the other bindings, where the fields change and the constructor parameter names and argument order stay the same. Subclasses and callers that build the binding stay intact. Other fields such as `usedUpRadioButton` and `otherReasonRadioButton` already follow the convention and stay as they are. Every reader of `removedItemMessage` on the binding, probably the dialog fragment, needs updating, or compilation fails. A test should check that the field holds the exact view passed into the constructor.